The answer search list can show stale results. When several searches are in flight, such as a pull-up load followed by a freshly typed character, whichever request finishes last fills the list, even if it belongs to an older query. A late answer can also arrive after the fragment has left its activity. Separately, the "no results" message colours a fixed character range instead of the quoted search word, so the highlight lands in the wrong place whenever the text differs. The list should reflect only the newest query, and the highlight should sit on the search word.

Right now loadNetData builds a new GetAnswerListAsyncTask and executes it without keeping any reference to it. Earlier tasks are never cancelled, so every onPostExecute runs. Each one clears isSearch, stops the refresh spinner and writes its result into the list. Because the network decides the order, an older request can overwrite the answer to a newer one. The fragment also never checks that it is still attached before touching views. I can remember the most recent task in a field and have onPostExecute return early when `this` is not that task, or when isAdded() is false. Cancelling old tasks would also work, but AsyncTask cancellation does not reliably stop a request already in progress. An identity check is simpler and decides which answer wins. One consequence is that isSearch is cleared only when the latest request completes, so pull-down stays blocked until then. The comment there has to say that. The same identity check goes into AnswerListDialog's task, and its text-change comment should note that old answers are now dropped.

The highlight in setNoContentSearchString starts at a hard-coded index of 5. That is only correct when exactly five characters come before the quoted value. I'll look for tmpValue with indexOf and set the span only when it is found. A description without the quoted value then gets no colour, instead of a misplaced span or an out-of-range exception. The dialog's copy of this method and its javadoc need the same fix.

Tests should pin down three things. A slow older request finishing after a newer one must leave the newer result in place. A result arriving after detach must be ignored. The span must cover exactly the quoted value wherever it sits, and must be absent when the value is missing.